The rocker callback for direction keys is spelled `onDiection` on the `VirtualKeyboardCall` interface. Every implementer and caller has to repeat the typo, and it is easy to miss when searching for direction handling. Please rename it to `onDirection` everywhere it is declared, implemented or called. While that is being done, the rocker-to-key mapping class should read more plainly: no needless boxing, hand-written iterators or redundant local copies. What the rocker sends must not change. The same keys should be pressed and released, in the same order, for every direction and mode, and mouse moves should be forwarded as before.

Today `RockerKeyMapper` forwards rocker events to a `VirtualKeyboardCall`. `coordinate` and `onCoordinateFinish` pass mouse moves through `onMouseMove`. `direction` and `onShakerFinish` turn a `CustomRockerView.Direction` plus `ShakerDirectionMode` into key codes through `keyCodesFor`, then call `onDiection` once per code. That method name is a misspelling on a public interface. `GameStreamActivity` implements it by handing off to `session.sendKey`. Because the name is part of the interface contract, it spreads to every implementer and caller.

The rename has to happen in three places at once: the interface method in `VirtualKeyboardCall`, the override in `GameStreamActivity`, and the three call sites in `RockerKeyMapper`. Otherwise the build breaks, or an `@Override` stops matching. I also need to check whether anything else implements `VirtualKeyboardCall` or calls `onDiection`, for example tests, other activities or anonymous listeners. Any of those would need the same rename.

I will keep the rename mechanical rather than also reshaping the interface, for example by merging the press and release paths. The goal is a corrected name with identical behaviour, and a contract change would widen the blast radius. The surrounding cleanup follows the same rule. In `keyCodesFor`, `Integer.valueOf(resolveKeyCode(...))` becomes a plain `add(resolveKeyCode(...))` and autoboxing does the same thing. The explicit `Iterator` loops become enhanced for loops over the returned list, unboxing to `int keyCode`. That lets the `java.util.Iterator` import go. The `@Override` annotations lose their trailing fully qualified comments, which add nothing the annotation does not already say.

One edit deserves care. `coordinate` and `onCoordinateFinish` currently copy `this.keyboardCall` into a local before the null check. I plan to read the field directly, which means it is read twice. That only matters if `setKeyboardCall` can run on another thread between the check and the call. The rocker callbacks and the setter probably all run on the UI thread, but I want to confirm that before dropping the local.

The ordering in `direction` must survive the loop rewrite. `keyCodesFor` returns the shared `this.keyCodes` list. The existing comment relies on the release loop for the old direction fully draining that list before `keyCodesFor` is called again for the new one. The enhanced for loop keeps that property, because the second call only happens after the first loop finishes. Other behaviour stays as is. The release of the old direction's keys still happens only when the direction changed and the old direction is not `DIRECTION_CENTER`. The new direction's keys are still pressed on every call, even when the direction is unchanged. Directions that fall to `default` still yield whatever list is returned without adding codes. Diagonals still produce two codes in the order the switch adds them.

A test should drive `direction` and `onShakerFinish` with a recording `VirtualKeyboardCall` and assert the exact sequence of (pressed, keyCode) pairs. It should cover a change from a diagonal to a cardinal direction in both modes, a repeat of the same direction, a move out of center, and a shaker finish on a diagonal. It should also check that a null `keyboardCall` sends nothing, and that `coordinate` and `onCoordinateFinish` forward `true, x, y` and `false, -1.0f, -1.0f`.